The title bar's click-listener API is being renamed across the project, so the all-backgrounds screen in the live room module must switch to the new listener type and setter. Without this, it stops compiling against the updated TitleBar, and the back button must keep closing the screen.

This activity sets up its TitleBar with the title "所有背景", makes the left view bold, and registers an anonymous TitleBarListener through setOnTitleBarListener. Its onLeftClick calls finish(). The TitleBar widget in the common module is probably moving to an interface named OnTitleBarClickListener with a setter setOnTitleBarClickListener. Once that happens, the old import and setter no longer resolve. The smallest fix is to swap the import, the setter, and the anonymous class type, and leave the override bodies as they are. I don't want to keep a deprecated alias just for this screen. The rest of the project should use one name.

I still need to check that the new interface has the same callbacks, at least onLeftClick(View) and probably a title click and a right click. If any method was renamed, the @Override annotations will fail. Other screens that use TitleBar need the same change. A quick check is to build and confirm that tapping the left view still finishes the activity.